The account screens use "sign in" for two opposite things. The mode that opens the sign-up pane, which is titled SIGN_UP, is called "sign in" in the fragment's mode constant, its factory method and the navigation interface, while the login screens are also called sign-in fragments. This naming misleads anyone wiring up navigation. The sign-up path should be named sign up throughout, with behaviour unchanged.

Right now MyAccountFragment exposes SHOW_SIGN_IN = 1 and newSignInInstance(). UserLoginFragment maps that value to goSignIn(), which sets the title to R.string.SIGN_UP and shows the registration pane. Meanwhile the login screens are BaseSignInFragment and SubstanceSignInFragment, and their "additional" button calls goSignIn() to reach registration. So "sign in" means login in class names and registration in the navigation API. I'll rename the value to SHOW_SIGN_UP and the factory to newSignUpInstance, keeping the integer 1 so any stored or passed argument still resolves the same way. I won't rename the SignIn fragment classes, because for them "sign in" is the correct meaning.

This is a pure rename, so every caller has to follow. That means the LoginNavigationController method becomes goSignUp, and its implementation in UserLoginFragment changes with it. The Kotlin callers need updating too: BaseNavigationController, BaseSignInFragment, BlueberryForgotPasswordFragment and SubstanceSignInFragment. Comments that mention the old names get updated, including the onLoginCompleted note. A test should check that mode 1 still opens the SIGN_UP pane and that every other mode still falls through to login.